Many activities, including the balance detail screen, hold the title bar's text view in a field named `titlesd`. The name is unclear and makes the title setup hard to read. The field should get a descriptive name, used the same way across the activities.

In BalanceDetailActivity the field `titlesd` holds the TextView found under R.id.title_text. The screen sets its text to "余额明细" and its colour to black, over a white title background. The field is private, and these three lines appear to be its only uses, so renaming it here changes no behaviour. The same `titlesd` field, set up in the same way, shows up in PersonalSumActivity, DirectElectionActivity, CostActivity, FlightActivity and several more. I want all of them to use the same new name, `titleTextView`, which says what the field holds.

I could pull the shared title setup into a helper or base class. That would be a bigger structural change, and the screens differ in background and colour, so I am keeping this to a rename. In TransferActivity the field is declared on one line with other TextViews, so only that one name changes there. Nothing new needs a test. A successful compile plus a quick check that each title still shows its text and colour is enough.